The static field on AppModel that the browser panels and the file cell renderer read is called BUILD. The name says nothing about what the value controls, which makes the code that branches on it hard to follow. It should have a name that says it governs whether children are displayed.

Right now several classes read AppModel.BUILD. BrowserPopupPanel copies it into a local int in showMenu, and onEvent returns early after refresh when it equals 0. FileTablePanel, FileListPanel and FileCellRenderer read it the same way. In the renderer, a nonzero value restores the normal background and foreground colours even when a cell is selected. "BUILD" reads like a build number, but the code uses it as a mode switch that decides how children are shown and whether selection is tracked. I'm renaming it to DISPLAY_CHILDREN.

This is a rename only. I'm not changing its type, its value or any comparison, so `== 0` and `!= 0` keep the same behaviour. The local variables named `build` probably deserve a rename as well, but I'm leaving them for now to keep the change narrow. The declaration in AppModel and every remaining reference have to be updated together, or the build breaks. A compile plus the existing panel behaviour is the check; I don't expect any new tests.